In the forgot-password flow, the first screen sends the phone number as the account when it requests the verification code. The server therefore checks the phone against itself and not against the account the user typed. The check should use the typed account.

Today ForgetOneActivity builds the SMS request and calls smsBean.setAccount with phoneInput's text. The account field is not sent at all. The server's account/phone match is really comparing the phone with itself, so any registered phone probably moves the user on to ForgetTwoActivity whatever account was entered. The fix is to read accountInput for setAccount. I'm not adding client-side validation because the server already owns the account/phone match. The phone still needs to go into its own field on the bean, which I should confirm.

In RegistRulesTest I'll extend the existing forget-password steps. After the "账号不存在" hint, the test types a non-existent account together with a valid phone, presses next, and expects Flow.nextStarted(3000) to return null, meaning no screen starts. It then switches to "测试用户" and expects ForgetTwoActivity to open, with the countdown checks running as before.